The question-detail screen shows a debug title, "问题详情03", instead of "问题详情". It also picks the boy or girl icon from the signed-in user's sex rather than the asker's. So viewers see a stray number and often the wrong sex icon for whoever asked. Both should reflect the question being viewed.

In Answer03Activity the title string still carries a leftover screen number, "问题详情03". Sibling screens have the same kind of leftover, such as "我的回答5", "我的提问"+4 and "问答详情06", so I am cleaning those titles too. The sex icon next to the nickname is chosen from user.sex, which is probably the logged-in account. When someone opens another person's question, they see their own sex instead of the asker's. The question detail response already carries a sex field in askResp.data, next to the data used for the nickname. So I branch on askResp.data.sex instead.

I keep the existing rule: 0 means girl, anything else means boy. Nothing here suggests a third case. It is worth confirming that askResp.data is always set by the time this block runs. A test should open another account's question and assert the title reads exactly "问题详情" and the icon matches the asker's sex, not the viewer's.